SwaramViewModel notifies data-binding observers with bare integer property ids such as 152, 150, 75 and 168. These numbers only mean something while the generated binding id table happens to assign them that way. If a bindable property is added, renamed or removed, the ids can shift. Then the swaram, octave, cents, highlight, playing, drawable and colour bindings would quietly refresh the wrong fields or none at all. The notifications should name the property they refer to, so that the code reads clearly and stays correct when the set of bindable properties changes.

Right now initModel, setCents, setHighlighted, the octave setter, setPlaying and applyMode all call notifyPropertyChanged with literal ints. The only hint of meaning is the order. setCents fires 52, 54 and 53, which must correspond to cents, centsRounded and centsText. setHighlighted and setPlaying fire the same four ids (75, 168, 154, 153), just in a different order. Nothing in the class ties those numbers to getters. If the generated table is renumbered, the compiler won't notice, and the UI will simply show stale values.

The cause is that the code relies on the numbering of the generated BR class instead of referring to its fields. The fix is to import org.fenrevio.shruti.BR and use BR.swaram, BR.octave, BR.minCents, BR.maxCents, BR.cents, BR.centsRounded, BR.centsText, BR.highlighted, BR.playing, BR.drawableRes and BR.colorRes. The inference from the current numbers maps 75 to highlighted, 168 to playing, 154 to drawableRes and 153 to colorRes. I'll check each mapping against the BR file that is generated right now before trusting it. Using the constants ties each notification to a real @Bindable getter, so a typo or a rename becomes a compile error. I could instead keep the numbers and add comments, which is roughly what some of the nearby code does. But comments go stale just as silently, so that isn't really an improvement.

The same habit exists in other places and should change at the same time. ModeController fires 94 for mode. SwaraAnimationController compares against 168, 94 and 0. TunerViewModel uses 15, 56 and 145. IntroPageState, TrialStatusViewModel, ChalaSwaramsFragment and TunerActivity all use literals too. In the callbacks, 0 should become BR._all. Properties owned by the common components module, such as free and status, need that module's own BR class, org.fenrevio.common.components.BR, because its numbering is separate from the app's. A stale comment in TunerViewModel that mentions "BR 41" should be reworded as well.

One edge case matters. The callback in SwaraAnimationController depends on playing and mode matching exactly what SwaramViewModel and ModeController fire. Once both sides refer to BR.playing and BR.mode, they can't drift apart. The behaviour stays the same: the same notifications fire in the same order. The only difference is that the ids come from the constants.

For testing, I'd attach an OnPropertyChangedCallback to a SwaramViewModel. Calling setCents should deliver BR.cents, BR.centsRounded and BR.centsText. setPlaying and setHighlighted should each deliver the four state ids, and initModel should deliver swaram, octave, minCents and maxCents. A test of the animation controller should confirm that it still starts and stops when playing or mode change.